The follow/unfollow action creator for a single colleague still calls APIs that have been renamed or moved elsewhere in the project. These are the old option package, the `CallViewHelpers` list helper, the generic `follow`/`unfollow` preference calls and `dispatcher.post`. The code needs to match the current APIs so that it builds, and so that follow results still reach the follow state and the following count.

Today `setFollowing` dispatches a loading action and wraps the single user id in a list via `CallViewHelpers.singletonListOf`. It then calls `useCase.preferences.follow` or `unfollow` depending on the current `isFollowing` flag. The success action and the `FollowingCountStateAction` are sent with `dispatcher.post`. The surrounding project has moved on: `OptionValue` now lives under `app.count`, the preferences API exposes `followColleagues`/`unfollowColleagues`, and the dispatcher's cross-store method is `dispatchGlobal`. The helper for a one-element list adds nothing over the standard library's `listOf`, so I can drop that import and the dependency with it.

The branch logic stays as it is. `false` follows, `true` unfollows, and the new state is `!isFollowing`, passed together with the result into `FollowColleagueState`. The loading action still goes through plain `dispatch`. I should check that `dispatchGlobal` delivers to the same listeners `post` did, since the follow-count store probably depends on it. Other callers of the old preference method names and of `app.option.OptionValue` probably need the same updates. A test should verify that following a not-yet-followed user calls `followColleagues` with a one-element list, and that both success and count actions reach the global dispatch carrying the flipped state.